The jobs screens decide which list to load, page or search using bare numbers: 2 for applied, 3 for invited, 4 for favourite, 5 for active, 6 and 7 for the employer's invited and favourite lists, and 0, 1, 8 and 9 in the home screen's search handling. The same numbers are repeated across the view model, the tab setup, the list fragment and the home activity, and only a comment explains them. One mistyped number quietly loads the wrong list. These values should have single, readable names shared by every place that uses them, with no change in app behaviour.

Today `updateData` in `JobsViewModel` switches on a raw `type` Int. Each branch clears and reloads the matching list when `isForce` is set or nothing is cached, and fetches the next page when `isPagination` is set and that list's model is not done. The search handler switches on `filterType.value` from `MyApplication`. It stores the search text on the matching model and reloads page one, and any other value does nothing. The only key to what 2 through 7 mean is the comment above `updateData`. The same numbers are written separately in `FragmentPagerRepository` when it builds the tab bundles, in `JobSubFragment.setObservers`, and in `HomeActivity`, which also uses 0, 1, 8 and 9 and assigns `filterType` directly.

The problem is the coupling, not the logic. A tab built with `putInt(EXTRA_TYPE, 6)` only works because three other files happen to use 6 for the same thing. The pager even needs a comment warning that the employer "invited" tab shares its title with the job-seeker one and differs only by that number. Nothing checks that these numbers agree, so a typo in one place fails silently, as an empty or wrong list.

I plan to add named Int constants to `Constants`, which already holds `EXTRA_TYPE`, and use them everywhere. They are `FILTER_TYPE_APPLIED`, `FILTER_TYPE_INVITED`, `FILTER_TYPE_FAVOURITE`, `FILTER_TYPE_ACTIVE`, `FILTER_TYPE_EMP_INVITED` and `FILTER_TYPE_EMP_FAVOURITE`, plus `FILTER_TYPE_FIND_JOB`, `FILTER_TYPE_HIRE_CANDIDATE`, `FILTER_TYPE_FIND_JOB_CHAT` and `FILTER_TYPE_HIRE_CANDIDATE_CHAT` for the home activity. Each keeps exactly its current integer value. I also considered an enum or sealed class, since the code clearly models a closed set. However, these values travel through `Bundle.putInt` and `filterType`, which is probably an Int LiveData. An enum would need conversions at every boundary and would change what gets stored, which is more than a naming cleanup should do. Named `const val` Ints work directly as `when` branch conditions and keep the stored values identical.

Edge cases are mostly about preserving values. The find-job tabs and hire tabs must stay disjoint, and 0, 1, 8 and 9 must not collide with 2 through 7, or `HomeActivity.setSearchText` would pick the wrong branch. Since `filterType.value` is probably nullable, the `when` in the search handler still falls through to doing nothing for null, as it does now. I will not touch the branch bodies. That includes the invited case, which uses `!!` with `isEmpty()` while its siblings use `isNullOrEmpty()`. Renaming should not mix with behavioural fixes.

Besides the view model, which needs an import of `Constants`, the literals have to be replaced in `JobSubFragment`, `FragmentPagerRepository` and `HomeActivity`, including the places that assign `filterType` such as the switch to the active tab and the jobs-fragment navigation. Other places that set or compare `filterType` with literals probably exist too and still need a look, so a search for these numbers near `filterType` and `EXTRA_TYPE` is worth doing. The stale comment above `updateData` can then point at the names, or simply go.

A test should pin down that each constant keeps its current value and that all of them are distinct. It should also check that a fragment built by the pager with a given constant drives `updateData` and the search handler to the matching repository call, for example that `FILTER_TYPE_EMP_INVITED` reaches `getEmpInvitedJobList` and not `getInvitedJobList`. Finally, an unknown filter value should still trigger no request.